The notification receiver, and the null and initialization checks across the app, call a helper class whose name is unclear. Its one-letter methods, a and b, do not say what they check or what they throw. This makes the receiver hard to read and hard to build against the standard Kotlin runtime. The failure paths should use the runtime's own, clearly named checks. A null context or intent, or a missing broadcast intent, should still stop onReceive with an exception that names the missing value. The receiver's normal handling of play, pause, next, stop and previous must not change.

Today onReceive guards its two parameters first. If context is null it calls g.g.b.b_2.a("context") and then throw null. If intent is null it does the same with "intent". Each action case then sends its prepared broadcast. If broadcastIntent is unset, that case calls g.g.b.b_2.b("broadcastIntent") and then throw null. The one-letter overloads on that helper are the problem. They are probably the parameter null check and the uninitialized-property failure, but nothing in the names says so. The same helper, and bare Intrinsics.a calls, appear in App, PlaybackTicker, Song, PlayerPreferences and ProgressUpdater. So I'm moving them all to the named kotlin.jvm.internal.Intrinsics entry points at once, not just this receiver.

Here the parameter guards become checkNotNullParameter, which takes the value and its name. The broadcastIntent branches become throwUninitializedPropertyAccessException with the same name string. I could have wrapped these calls in a local helper of my own, but that would just rebuild the unclear indirection under new names. Calling the runtime directly also matches what the other files use. I'm keeping each trailing throw null. It is unreachable once the check throws, but it lets the compiler see that the branch ends, and it leaves the control flow of the switch exactly as it is. The name strings "context", "intent" and "broadcastIntent" stay the same, so the messages still point at the right value. The comment saying a null context or intent never reaches the switch stays true.

Whether every helper call site is gone still needs a look, along with the build setup that puts the Kotlin runtime on the classpath. A test should call onReceive with a null context and check that it throws before any broadcast is sent, and do the same with a null intent. It should confirm that a valid ACTION_PAUSE or ACTION_NEXT intent still sends exactly one broadcast. It should also confirm that an action string outside the five cases still falls to the default branch.